Schema transformation output from the managed-content helper comes out garbled for non-ASCII characters, such as accented letters, whenever the server's default charset is not UTF-8. The transformed bytes and strings should be encoded as UTF-8 on every platform, whatever the JVM default is.

In SchemaTransformUsingManagedContentHelper, the returned transformation string is built with new String(transformationResult.getBytes(), "UTF-8"). That call encodes with the platform default charset and then decodes as UTF-8, which mangles anything outside ASCII on a non-UTF-8 JVM. The byte[] that ends the helper's transformation method is also produced with a bare getBytes(), so it too depends on the default charset. Consumers probably expect UTF-8, so output differs from one server to another. SchemaTransformUsingFile has the same bare getBytes() in performTransformation, together with a comment admitting the platform-default encoding, and it needs the same fix.

I'll pass UTF-8 explicitly on both sides of the conversion and use StandardCharsets.UTF_8 for the byte[] returns. That avoids the checked exception path there. Encoding and decoding the string as UTF-8 is effectively an identity step, but it is harmless. The existing UnsupportedEncodingException catch stays, because the string-named charset overload still declares it. A test should run a transformation result containing multibyte characters under a non-UTF-8 default charset. It should check that the returned string is unchanged and that the bytes match the UTF-8 encoding exactly.